The address test fixture puts every address in the same district, 广东省 广州市 荔湾区. That lets a test pass even when a screen shows or saves the wrong area for an address. The test accounts should give each address a different district in turn, alternating 荔湾区 and 天河区. Tests that find list rows by their full area text, and that check the area shown in the edit form, should then follow that split.

At present the form test's edit helper looks up a row by prefixing "广东省 广州市 荔湾区 " to the detail string. It then asserts that the area pane of the opened form reads "广东省 广州市 荔湾区". Every seeded address shares that district, so the assertion can't tell whether the form loaded the area of the row it opened or of some other address. Once registerWithAddresses alternates districts, the first address stays in 荔湾区 and the second moves to 天河区. The old prefix would then never match "二号楼", and waitFor on the list would probably time out.

I'll make the helper take the district-plus-detail part of the row text and keep only "广东省 广州市 " as the fixed prefix. Callers then say which district they expect. I'm not adding a separate district argument, because that would double the parameters for no gain. Editing "二号楼" should now show "广东省 广州市 天河区" in the area pane. After only the detail is retyped, the saved row keeps its district, so it is looked up as "天河区 三号楼". The first address is still found as "荔湾区 一号楼". The deletion and selection asserts don't change. The list test looks rows up by the same text, so it needs the same update.